When the saved remote copies of the browser settings are restored into local storage, any setting without a saved value is reset to its default. That throws away the user's current theme, ad blocking and transparency choices. The search engine is also restored as a bare name such as "google" instead of a search template, which probably breaks searching. Restoring should change only the settings that have valid saved values, and should restore the chosen search engine correctly.

Today the DataStore edit writes all four keys every time. A missing theme becomes "system", a missing or unparseable ad_block becomes true, and reduce_transparency becomes false. The search template is the only key that falls back to its current value, and when a saved value exists it copies the string straight into searchTemplateKey. As far as I can tell, sync stores the engine by name and not as a URL template. I still need to confirm that in AccountSyncController.runSync. If it does, the template key ends up holding "google" and not a URL with {query}.

I'll write each key only when a usable saved value exists, so an absent value leaves the current setting untouched. This is the pattern the search key already half-follows. Adding more "?: it[key]" fallbacks wouldn't work cleanly for the booleans, and skipping the write is simpler. For the engine, I'll map the known names google, bing and duckduckgo back to their templates and ignore any other name. The booleans keep toBooleanStrictOrNull, so only the exact strings "true" and "false" count and anything else is skipped. The remote entries are still cleared only after the edit succeeds. A test should check that restoring with missing keys keeps the current values, that each engine name becomes its template, and that an unknown name or a malformed boolean changes nothing.